In the USB all-music search fragment, tapping a song in the full list plays only the first three songs, because the list is always cut to three as if it were the search preview. Full lists should play all their songs. Also, when the tapped position can't be streamed, the fallback to the first streamable track never fires for the first row.

Right now, when a playable item is clicked, I build the playlist from musbmediaitemlist by taking a sublist whose size is capped at 3, whatever the view. The comment explains that cap for the preview, which shows and plays only the first three songs. But the same path runs when the fragment shows the full list, so anything past the third song is dropped, and a tapped position beyond index 2 probably falls outside the playlist. I want the cap to apply only when isFromSearch is true. Otherwise the whole list goes to PlayAndSyncMusic.startPlayAndSyncMusicWithNowplaying. Testing isFromSearch inside the existing ternary keeps the change small and leaves the preview as it is.

In the branch where the position can't play, the fallback that picks the first streamable track through getFirstAllowStreamedTrack checks clickedPosition == 1. That looks off by one. A tap on the first row is probably position 0, so I change the check to 0. I still need to confirm how clickedPosition is assigned elsewhere. Tests should cover three cases. A full list with more than three songs plays every song. The search preview still plays no more than three. An unplayable tap on the first row falls back to the first streamable track.